The application-extension presenter, and several sibling presenters, refer to framework pieces through short, unclear names: a scope annotation, the image loader, the app manager and the lifecycle-binding helper. Nobody can tell from reading the code what is being injected or how the request is tied to the screen's lifetime, and the names do not even agree between presenters. I want these presenters written against the framework's readable, public names, with exactly the same behaviour: same injection, same loading and error handling, same lifecycle binding.

Today ApplicationExtensionPresenter is annotated with a_2 and injects fields typed c_2 and e_2 next to the RxErrorHandler and Application. Its request chain runs on the main thread, hides the loading indicator in doAfterTerminate, and passes through compose(j.a(mRootView)) before an ErrorHandleSubscriber handles the BaseResponse. From the call sites, a_2 is probably the activity-level Dagger scope, c_2 the image loader, e_2 the app manager, and j.a the helper that binds the stream to the view's lifecycle. The names are unclear, and they disagree between files: one presenter takes e_2 from com.jess.arms.integration and the others from com.jess.arms.d. That is reason enough to move all of them to the framework's real types rather than leaving aliases in place.

The fix is a rename only. The presenter gets ActivityScope, ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle(mRootView) in place of the unclear names. The field names, constructor, thread scheduling, doAfterTerminate and subscriber stay as they are. Sibling presenters need the same treatment: RefundProgressPresenter, ApplyObjectionPresenter, ShopkeeperRecommendPresenter and ShoppingCartCommitPresenter. ApplyObjectionPresenter also closes earlier screens by calling c on the instance returned by e_2.h(), and those calls must become AppManager.getAppManager().killActivity for each activity class. More presenters probably follow the same pattern and still need a look.

The main risk is wiring, not logic. The Dagger components and modules must provide ImageLoader and AppManager under the activity scope, or the graph will not resolve. A check should confirm the project compiles and injects these presenters. It should also confirm that the request still stops when the view is destroyed, still hides the loading indicator, and still reports errors through the handler.